Deleting a custom channel file from the custom tab of the live TV screen can crash the app. The crash happens when the tab is showing several rows and the reloaded list comes back shorter, for example when one of two custom files is removed and only one channel is left. Deleting a file should simply leave the tab showing the channels from the remaining files, with no crash. The regression test should cover this case, not just deleting the only file, because people keep more than one custom list.

In `ScrollListView`, there is a loop that walks from index `i` up to `last` and calls `adapter.getItem(i)` to collect the `TVInfo` entries in the visible window, probably so their programme data can be fetched. `last` is derived from a visible or default count: the lines fall back to `ITEM_DEFAULT_VISIBLE_COUNT` or use a computed `count`. It is not checked against the adapter's current size. If the adapter has shrunk since the window was measured, `i` runs past the end and `getItem` throws.

That is exactly what deleting a custom file can cause. The custom page is laid out with three rows. After the delete, the loader seems to deliver two results, first an empty list and then the one surviving channel. If both arrive on the main looper back to back with no layout pass between them, the window still says three rows while the adapter holds zero or one. The fix I want is to cap the loop at `adapter.getCount()` as well as `last`. It is the smallest change and it protects every caller of that code path. Re-measuring the visible range from scratch on each data change would be more invasive, and it would still race with results that arrive before layout. Guarding against a stale `last` at the point of use is the honest fix. Capping at the count means the loop collects fewer entries, so the `TVInfo` list it builds is just shorter, and an empty adapter yields an empty list. I should still check nearby code in that method, such as how `i` starts, to see whether it can also sit beyond the count. If it can, the same bound makes the loop a no-op.

The existing test in `typesChannelsProgrammeFavouriteSearchAndCustom` missed this. It has a single custom file with one channel, and deleting it goes straight to an empty page, so the list never shrinks from a laid-out multi-row state to a shorter non-empty one. I will give `my.tv` two channels and add a sibling `other.tv` with one, so the custom page starts at three. The page-3 assertion becomes a count check, because the order across two files is not something I want to pin down.

For the delete step, I switch to tab 3, let things settle, and assert that the list really has three child views before deleting. That is the precondition for the stale window. The delete dialog now lists files, so I tap whichever row is `other.tv`. I check the `FileInfo` path because the listing order is not guaranteed. I register a channel watcher on `TvLoader` for `CUSTOM_TYPE` that counts down a latch when a one-item list arrives. Then I press the positive button and idle the main looper without advancing the clock, so both results are delivered with no layout in between. Registering the watcher before the click matters, or the result could be missed.

After the latch fires, I wait until page 3 has a count of 1, then assert that it holds only "三台" and that `my.tv` is gone from disk. The crash would surface during the looper idle or the wait. The final assertions also confirm that the surviving file's channel is the one shown, which catches a reload that reads the wrong file or keeps stale rows. New imports are needed for `Looper`, `FileInfo`, `CountDownLatch` and `TimeUnit`.